The Robolectric study tests repeat the same boilerplate in many places: reading a RecyclerView adapter's item count, laying the list out before clicking a row, and digging a fragment out of the fragment manager. The steps drift between files, and a forgotten layout step makes a row lookup fail. The tests should share one way of doing each of these.

In this test, MasterHomeTest, two places wait with settle on list.getAdapter().getItemCount() == 2, then call lay(list), then click list.findViewHolderForAdapterPosition(1).itemView. StudyCoursesTest does the same work inline with measure(0, 0) and layout(0, 0, 1080, 1920), and MasterProfileTest and MasterManageTest repeat it again. The layout step must come before findViewHolderForAdapterPosition or the holder comes back null, and nothing enforces that order. I am moving these into StudyServerTest helpers. itemCount(list) reads the adapter's count. row(list, position) lays the list out itself and returns the row's itemView, so no caller can skip the layout. fragment(activity, type) finds the first fragment of a given class. Because row handles layout, the separate lay calls go away. That includes the one in MasterManageTest that ran before reading a row's title after a refresh.

Each file then calls these helpers. MasterManageTest's tab helper narrows its type parameter to Class<? extends Fragment> so it can pass the class to fragment. The tests keep their original assertions, so a passing run shows the helpers behave like the code they replace.